The app never refreshes its local catalogue cache on its own. Nothing starts the background sync when the app launches, so the cached movies and series go stale. The sync should run once each time the application starts, without piling up duplicate runs.

Right now ApplicationController.onCreate calls super.onCreate() and then has a bare, useless `applicationContext` expression. Nothing schedules UpdateRoomWorker, so the cache is filled only if some screen happens to trigger it. The worker's doWork now waits for setDataToCacheUp to finish and returns success only then, so it is worth starting it from a place that runs once per process start. Application.onCreate is that place, and this class already supplies the HiltWorkerFactory through workManagerConfiguration, so the worker can get its injected dependencies.

I enqueue a one-time request as unique work named "UpdateRoomWorker" with ExistingWorkPolicy.KEEP. If a run is still pending or in progress, a new start does not stack a second one. I don't use periodic work because the need is once per start. Tests need WorkManager's static instance reset between Robolectric applications. A test should check that the worker runs after launch and that the cache then holds the server's data.